The code identifier "modify PIN" presenter has fallen out of step with the screen contract. It still clears the new-code error and passes the criteria texts to the view with calls and argument names that the contract's View probably no longer offers, so the module likely does not build. The presenter should reset the new-code error, and fill the modify screen's criteria title and two criteria lines, through the view's current API. What the user sees must not change: the same error messages and states for focus, empty, short and invalid codes.

Today the presenter validates the new code in two places: in the focus handler and in the text-changed handler. On focus, on an empty code, and on a code that passes every check, it calls view?.clearCodeError(). A length from 1 to 4 sets errorLengthMessage and clears the status. A bad sequence sets errorSequenceMessage and shows the code error. When it loads the texts, it calls showCriteria with the named arguments point1 and point2. The contract and controller are being reworked around these calls, so the presenter's view calls need to match what the View interface declares now. That interface probably has no clearCodeError any more, and probably names the criteria parameters criteria1 and criteria2.

I will not bring back a separate clear method. Instead I will call setNewCodeError() with no message wherever the error used to be cleared. That means one method sets the error and resets it, and I expect its message parameter to default to "no error". I still need to check that default in the View declaration and in the controller, so that the no-argument call really empties the field's error and does not show a blank one. For showCriteria I only rename the named arguments. The string keys StrongPin_codeExists_modify_criteria_1 and _2 and the empty-string fallbacks stay as they are.

The branch structure, the ranges and the order of the calls stay the same, and so does setConfirmEnabled(false) in the text-changed path. The presenter's own signatures also need a look: the contract now takes newCode as String?, and it renames submitNewPin and onCancel to onClickBtnConfirm and the tracking methods. A test with a mocked view should check that setNewCodeError() is called with no message on focus, on an empty code and on a valid code. It should also check that a 1–4 character code gets errorLengthMessage, and that showCriteria receives both criteria strings.